The Entity base class marks a server "nochange" reply with a flag called "selected". That name says nothing about what the flag means and invites confusion with selection state. The flag should be named for what it represents, an unchanged reply, everywhere it is set or read.

Right now Entity has a boolean `selected` with `isSelected`/`setSelected`. The only meaning it carries is "the server replied nochange". SaxContentParser sets it when a comment contains NO_CHANGE_TEXT and no result exists yet. PlaylistService reads it to decide whether to keep the playlist passed in. The class Javadoc even has to explain that "nochange" yields a "selected" Entity. So the concept is fine and only the name is wrong. I'd rather rename the field and its accessors to `unchanged`, `isUnchanged`, `setUnchanged` than add a second flag or a subclass, because behaviour stays identical and nothing else needs the old name.

Because this is a rename, every caller has to move with it. That means the parser's setter call and its doc comment, the PlaylistService check and its comment, and the Entity Javadoc. Other callers of `isSelected`/`setSelected` probably don't exist, but a project-wide search is still needed. Entity is Serializable, so renaming the field probably affects any persisted serialized form, and that is worth a check. ServiceRepliesTest should assert that parsing a "nochange" comment gives an Entity with `isUnchanged()` true, and that an ordinary comment still parses to null.